Alert dialog builders are imported under local aliases that differ from file to file: AlertDialogBuilder in the damage info click listener, DialogBuilder in the touch handler. That hides which dialog class is in use and makes searching harder. Both should refer to AlertDialog.Builder under its own name, with no change in how the dialogs behave.

DamageInfoClickListener imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder and uses it to build the damage description dialog. TouchHandler imports the same nested class under a different alias, DialogBuilder. The alias names are not consistent. A reader who sees AlertDialogBuilder or DialogBuilder has to check the import to learn that it is the appcompat AlertDialog and not the framework one. A project-wide search for AlertDialog.Builder also misses these call sites.

I will import androidx.appcompat.app.AlertDialog itself and call AlertDialog.Builder at each site. Picking one alias for both files would still leave an indirection. The nested-class form is also the idiomatic form, and any later use of AlertDialog in these files can then rely on the same import. The class behind the alias stays the same, so the title, view, negative button and single-choice list keep their behaviour. There is no runtime logic to test, so compiling both files is enough. It is probably worth grepping for any other "as" aliases of AlertDialog.Builder.